Sneak-clicking the shipyard workbench should be the way to cycle a starship's interior theme, but only for a ship the player has already boarded. When a player sneak-clicks without having boarded, including on a plain setup with only a boat nearby, they should be told to board first. No shipyard screen should open.

A plain click on the shipyard workbench probably opens the loadout menu for a nearby ship. Sneak-clicking is meant to become the interior-theme control, and the companion tests cover the themed path with a real starship. I still need to make sure the base behaviour stays sane when the Star Wars companion mod isn't loaded. In that setup the nearby vehicle is just a boat that nobody has ridden. The sneak branch should then stop early: send the player a grey hint starting "§7Board this starship once" and not fall through into opening the menu. This check probably belongs in the workbench's use handling before any menu call.

The test I want places a SHIPYARD_WORKBENCH block and spawns a boat a couple of blocks away. It joins a fresh player with shift held and calls useWithoutItem with a hit on the block. It asserts that the first message has that prefix and that containerMenu is null. I match on the prefix rather than the full text so the rest of the wording can change. The new test needs ModBlocks imported. I'll use coordinates away from the other tests' entities so nearby-ship lookups don't pick up a stray vehicle.